Choosing 拍照 on the moment-publishing screen opens the capture screen, but that screen has no camera. It shows only a black page, so a user cannot record anything and has to back out. Tapping 拍照 should let the user record a video with the phone's camera. The recording should then come back to the publish screen the same way a capture already does: result code 258 with the file path under the "path" extra. If the user cancels, the flow should simply quit. Until this works, users cannot post video moments from the camera at all.

Right now CameraActivity.onCreate builds a black FrameLayout and sets it as the content. Nothing in the activity ever calls recordSuccess or quit on its own; only whatever drives the JCameraLisenter callbacks can. Nothing here does that, so the screen is a dead end. Writing our own camera preview and recorder would be a large piece of work. The simpler route is to ask the phone's camera app for a video with MediaStore.ACTION_VIDEO_CAPTURE and then send the outcome through the existing callbacks. That keeps the 257/258 contract that callers already rely on.

In onCreate I create a timestamped "VID_….mp4" file in getCacheDir(). I pass it as EXTRA_OUTPUT through FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_WRITE_URI_PERMISSION. A plain file URI would not be usable by another app on newer Android versions. The FileProvider paths configuration probably needs to expose the cache directory, and that still needs a look. The request code can be RESULT_VIDEO. In onActivityResult, RESULT_OK calls recordSuccess(video.getPath(), null). Any other result, such as a cancel or a camera app that fails, calls quit(), so the caller sees a cancellation. I am keeping the file in a field; it is probably lost if the activity is recreated while the camera app is in front, which is worth keeping in mind. The FrameLayout and Color imports go away.

The video test helper has to follow. It should take the started-for-result intent and check that its action is ACTION_VIDEO_CAPTURE. It then writes the bytes to the cache file named by the EXTRA_OUTPUT URI's last segment, feeds RESULT_OK back, and reads the path from the result intent. FileProvider's static cache keeps the roots from earlier test applications, so the helper has to clear it first.